The delete-post click handler is hard to read and maintain. It relies on helpers with unclear one- or two-letter names for argument checks, storage-URL normalization, task chaining and task completion, so it is hard to tell what each call does or whether it is correct. The same unclear helpers appear in the upload listener, the main activity and the feed adapter. I want the handler to use the descriptive Play services and Firebase names for these calls. Its behavior should stay the same: the same checks, the same error messages and the same order of work.

Today `onClick` in `DeletePostListener` first submits the Firestore delete mutation and chains it with `.i(o.a, x.c_4)`. It then checks the storage path with `q.g`, which throws before `toLowerCase` when the path is null or empty. It turns a full URL into a `Uri` through `v.h0(storage.a, location)`, and it schedules the file deletion on `d0.c_4` with a `c.c.b.b.n.j_2<Void>` completion source. None of these names says what it does, so anyone reviewing the delete flow has to trace each one.

I plan to call them by their descriptive names. `q.g` becomes `Preconditions.checkArgument`, the chain becomes `continueWith(o.a, x.c_4)`, `v.h0` becomes `Util.normalize`, and the source becomes a `TaskCompletionSource<Void>`. This is a rename at each call site, not a rewrite of the flow. Adding local wrapper methods would only add another layer of names, and the other files probably need the same readable names. I keep the order exactly as it is. The Firestore mutation is still submitted before the path check, as the existing comment notes. A null or empty path still fails with "location must not be null or empty". A null `Uri` and an `UnsupportedEncodingException` still end in the same `IllegalArgumentException`.

The unused `q` and `v` imports go away, and the new imports need to resolve against the libraries already in the build. The other listeners, `MainActivity` and `Noteadapter` get the same treatment: `checkNotNull`, `Tasks.call`, `onSuccessTask` and `addOnSuccessListener`, and the `OnSuccessListener` and `OnFailureListener` overrides renamed to `onSuccess` and `onFailure`. Those overrides must actually override the interface methods, so they need a compile check. A test should pin three things. An empty path throws `IllegalArgumentException` with the unchanged message. An http, https or gs location is normalized to a `Uri` and deleted through the storage reference. A relative path still takes its existing branch.